The reading landing screen is still wired to the old settings and navigation helpers, which no longer line up with the app-wide locals and helpers the other reading screens now use. Two of its effects also misbehave: the "disable input" effect goes to a setter that is no longer the right one, and the "show dialog" effect opens a generic dialog when it should open the payment call-out screen. Please move the landing screen onto the shared settings helper and navigator. Each effect should still cause exactly one action, and the layout should not change.

Today `ReadingLandingKt` reads its navigation controller from `NavigationLocals`. It reads a `SettingsHelper` and a `NavigationHelper` from `SettingsLocals`. Both helper types come from a `navigation` package. `HandleEffect` maps each `LandingEffect` to one call. `DisableInput` calls `setInputEnabled(false)`. `NavigateBack` goes through `SettingsHelper.navigateBack`. `NavigateToActivities` navigates to `Routes.Activities` with the effect's `courseLevel`. `ShowDialog` calls `showDialog(false, false)`. The body also uses several small helper modules: `LoadEffects.OnLoad`, `SnackBarComposables.SnackBar`, `ExerciseScreenHelpers.ExerciseScreen`, `Animations.AnimatedVisibility` and `CalloutHelpers.Callout`.

The need comes from the helpers moving. The activities screen already takes `SettingsHelper` from a `settings` package and uses `Navigator`. Its effects now call `onNavigated()` and `setLoading(false)` rather than the older drawer and snackbar setters. The landing screen still pulls from `SettingsLocals`, so its types and locals are out of step with that screen. I will consume `LocalSettingsHelper` and `LocalNavigator` from `AppLocalsKt` and switch the imports to `settings.SettingsHelper` and `navigation.Navigator`. I am keeping the local variable named `navigationHelper`, so the `NavigateToActivities` branch reads the same.

For the effects, `DisableInput` becomes `setLoading(false)`, matching the activities screen. `ShowDialog` should open the payment call-out screen. I build the target with `SettingsHelper.activityTarget`, passing the class name `com.obletro.payments.callout.PaymentCallOutActivity`, and hand it to `settingsHelper.navigate`. I prefer this to keeping a dialog call with different flags, because the activities screen sends its dialog dismissal through the same helper. Passing the class name as a string means this module does not need a compile-time dependency on the payments module. The cost is that a renamed activity would only fail at runtime, so that string still needs a look against the payments module. The rule that each effect produces exactly one call, and that an unmatched effect does nothing, stays as it is.

The remaining helper call sites move to whatever the project now exposes for them. Their names are unclear, so I will check each signature before relying on it. The first load goes through `unnamed.b_2.a` instead of `LoadEffects.OnLoad`. The scaffold state comes from `td.e_2.a_5`. The snackbar, the loading screen and the callout go through `de.b_2.a`, `wd.b_2.a` and `zd.e_2.a`, and bubble visibility goes through `app.exercise.ui2.a4_2.b`. Each keeps the same arguments and changed-flag arithmetic as before. `OfflineState` becomes `offlineState` and `LoadingContent` becomes `loadingContent`. The density, layout-direction and view-configuration lookups move to the platform locals and `getLocalViewConfiguration()`, and the node constructor to `y1.g_2.a_2.b_4`.

A typing detail follows from this. The bubble and course-list lambdas and `LandingContentWrapper` now take `onAction` as `app.functional.l_2`. So `DispatchAction` also implements that interface, and `onAction` is cast at those call sites. The cast only holds because the action passed in is a `DispatchAction`. If any other caller passes a plain `Function1`, it would fail, so those callers still need a look. The wrapper classes cast their stored fields back to concrete types when they replay, and they need to keep agreeing with these signatures.

A test should send each `LandingEffect` through the handler against fake helpers. It should check that `DisableInput` calls only `setLoading(false)`. It should check that `ShowDialog` navigates once, to the activity target built from the payment call-out class name. `NavigateToActivities` should pass its `courseLevel` with `false`, and the back effects should keep their paths. A composition test should confirm that the landing content still shows the snackbar only when a notification exists.